The one-thumb slider's callback interface is called a "range" listener, and its method is onRangeChanged. The slider reports only a single value, not a range, so the name misleads anyone wiring up volume, duration or fade controls. The callback should be named for what it actually reports.

VolumeRangeSeekBar is a single-thumb slider from 0 to 100. On touch it calls rangeListener.onRangeChanged with a first argument of 1 on ACTION_UP and 0 otherwise, plus the current value. Nothing about it is a range, yet every user implements RangeListener. That includes the volume, picture-duration and monologue-duration layouts and the music menu, whose parameters are even named min and max. Readers end up guessing at two-thumb semantics. I'll rename the interface to SliderValueListener and its method to onValueChanged. The signature and argument meaning stay the same, so the fix is purely a naming one.

I'm keeping the public field name rangeListener for now, because renaming it would also touch every test and layout and widen the change. Every implementer and every test that calls the callback directly has to switch over. That covers ClipToolsTest, MonologueTest and VideoEditActivityTest. The tests call it with (1, 50) and (1, 20), so they keep pinning the same behaviour: 50 gives 0.5 volume and "50%", and step 20 gives 2.4 s. Any other implementers of the old interface probably still need a look.